When a MIDlet is saved and the record store cannot be opened, or writing the entry fails, the MIDlet still shows up in the in-memory list even though it was never stored. The list should only hold entries that were actually persisted, so it stays consistent with storage.

Right now the save path gives the info a record id from getNextRecordId, then adds it to gMidlets right away, before the store is opened. Inside the synchronized block, a RecordStoreException from openRecordStore or writeToRecordStore only prints a stack trace. The entry stays listed, and when the store could not be opened its record id is null. deleteRecord later parses that id back, which probably breaks on null.

I'll return early when getRecordID is null, and move the gMidlets.addElement call to after writeToRecordStore inside the try block. An exception from either the open or the write then skips the add. I'd rather do that than remove the entry in the catch block, because the list never briefly holds an unsaved entry that another thread could see. Tests should check that a failed open or write leaves gMidlets unchanged, and that a successful save lists the entry with a non-null id.